In DataHomeFragment, the call that pads the top bar down by the status bar height casts getActivity() to Context before passing it in. The cast adds noise and needs an extra import. The fragment should read cleanly with no change in behaviour. This fits the wider tidy-up of clumsy casts and names across the data screens.

On M and above, DataHomeFragment sets the top padding of llTop to StatusBarUtils.getStatusBarHeight((Context) getActivity()). An Activity is already a Context, so the cast does nothing at runtime. The android.content.Context import is probably used only for that cast. If I drop the cast, I should be able to drop the import too. Before deleting it I will check that nothing else in the file refers to Context. I also need to confirm that getStatusBarHeight accepts a Context or an Activity, so the call still compiles without the cast.

I am not adding a null check or changing the version gate. The padding stays at 0 on the left, right and bottom, with the status bar height on top. There is nothing new to test. A build plus a quick look on an M+ device should show the top bar still sits below the status bar.